Compose screens hosting a toolbar in a Scaffold get their content window insets from several differently named toolbar helpers, such as composeToolbarWindowInsets, toolbarContentWindowInsets and screenWindowInsets. Screens should share one consistently named insets helper so toolbar screens stay uniform and easier to maintain.

In this fragment the Scaffold uses MbToolbar as its top bar and passes composeToolbarWindowInsets() as contentWindowInsets. Other toolbar screens do the same job through toolbarContentWindowInsets() or screenWindowInsets(), all from the same toolbar package. The different names hide that they serve the same purpose. I plan to move every caller onto one toolbarWindowInsets() helper in that package. Here that means swapping the import and the call and leaving the Scaffold, container colour and padding handling alone.

I'm choosing a single name over keeping aliases because aliases keep the ambiguity alive. The risk is behavioural: if the old helpers don't return identical insets, for example differing in whether they include the status bar or the horizontal cutout sides, some screens will shift. So I need to check the old implementations and settle on one inset set. The AccountScreen case also needs care, since it adds its own horizontal padding. A screenshot or layout test of a couple of these screens should pin down that the content padding stays the same.